Many binding classes check for a whole-value change on an observable field by comparing the field id to a bare 0. That only works if the "all properties" id always stays 0. The check should use the binding library's named constant, so it reads clearly and stays correct.

In IncludeQuoteHeaderShszhgLandscapeBindingImpl, onChangeThemeThemeHolder and onChangeViewModelGoods each test fieldId == 0. When it matches, they set a dirty bit, 0x1L for the theme and 0x2L for the goods field, under a lock and ask for a rebind. For any other id they return false. The comment above the first method already explains that 0 means the whole value changed. So the literal is a hidden dependency on the id that BR assigns to _all. The same pattern runs through many sibling bindings, where comments like "0 is BR._all" say it outright.

The fix is to compare against BR._all from the app's own cn.galvizo.emstock.BR. That needs an import this file lacks. I use the constant rather than keeping 0 with a better comment, because a literal can drift from what BR generates and a constant cannot. Behaviour should stay the same if BR._all is 0, as the comments claim. A test should check that a whole-field notification still sets the right dirty bit and returns true, and that other property ids still return false.